The category search fragment in the teacher app's book store no longer builds against the rest of the project. It still uses old package locations, request, analytics and image-loading calls, and adapter delegate method signatures that the shared code no longer provides. Its search box styling also looks up SearchView child views by ids from the wrong support library, and two style fields carry annotations with unclear names. The fragment should compile and behave as before: load category tags, show search history, send the same analytics events, and render category rows, avatars and the publisher row unchanged.

Today the fragment refers to APIs that the rest of the app has moved away from. It imports AccountManager from an account package and the multi-type adapter classes from widget.adapter.delegate. It fetches tags through getRequestHelper().request, logs clicks through AnalyticsUtils.onEvent, and loads images through ImageLoader.display. Sibling code such as RankFragment is being moved to storage.AccountManager, AnalyticsUtils.onEventWithParams, getHostContext and ImageLoader.displayImage, and the new adapters already call displayImage. So this file has to follow the same shapes, or the module will not compile.

The mapping is mostly mechanical. Every AnalyticsUtils.onEvent call that passes a context, a page name, an event name and a map becomes onEventWithParams with the same arguments, so the event names and map keys stay exactly as they are. Every ImageLoader display call becomes displayImage, with the same URL, view and either the image type or the placeholder drawable. The imports change to storage.AccountManager and widget.recycler.delegate for BaseMultiTypeAdapter and ItemDelegate. The tag request moves to getRequestSender().sendRequest. That method takes a leading int, which I pass as 1, followed by the same path "tag/getNewTags", null params, Categories.class and the same ResponseCallback2. What that leading int means is something I still need to confirm in the sender before relying on it. The surrounding guard stays as it is: items == null or empty triggers the fetch again.

The SearchView lookups are the part with a visible effect. search_src_text and search_go_btn are resolved through android.support.design.R. The SearchView widget and its layout belong to appcompat, so I use android.support.v7.appcompat.R.id for all three lookups. I could look the views up another way, but the fragment already casts findViewById results, and changing only the R class keeps the current approach. These lookups feed three places: the threshold and text size on the AutoCompleteTextView, the performClick on the go button for non-empty queries, and dismissDropDown when history is cleared. If the id resolved to nothing, each of them would fail on a null view, so the right R class matters.

CategoryStyle has two int fields annotated with android.support.annotation.l and .o. The meaning of those names is unclear. Both fields hold drawable resource ids, a background and an icon, so I annotate both with @DrawableRes. That gives lint a real check without changing how the fields are used.

The delegates also have to match the relocated base classes. The overrides named onBind(Object/typed, binding, position) become bindData. In the tag-group delegate, bindData still casts and forwards to the typed onBind helper, so its logic is untouched. The publisher delegate's bindData keeps the fixed "合作方" title and the partner icon. onCreateViewHolder in the tag-group delegate now declares BaseViewHolder<CellCategoryItemBinding> rather than RecyclerView.ViewHolder, and it still returns createBindingHolder(parent). I need to check that BaseViewHolder is imported or already in scope in the new package. Other delegates in this file probably need the same rename if they override onBind, so I check each one.

A test should pin down a few things. The first fetch, and any fetch after an empty result, sends the "tag/getNewTags" request. After tags load, the adapter shows tag groups, avatars and the publisher row. Typing and submitting records the search-button event with the "服务器推荐词" and "输入框内的关键字" keys. Clearing history dismisses the dropdown without a crash, which shows the appcompat ids resolve. Tag clicks in cases 3 and the group case still open the tag detail and log their events.